In Level02's createObjects, the local names hide what they hold. The bitmap that is decoded from the house drawable just to measure its width is called barracks. The four buildings are called s1 through s4, so you cannot tell which one is the barracks, barn, depot or ship without reading the constructor calls. The sibling levels have the same problem. Rename the locals so each name says what it refers to, and keep the layout and behaviour exactly as they are.

Right now the method decodes R.drawable.building_house1_0 into a Bitmap named barracks. It only uses that bitmap's width to work out offset, which is the width divided by 2.5 and truncated. It then builds a Barracks, a Barn, a Depot2 and a Ship. They sit in two rows at areaHeight/3 and areaHeight/3*2, shifted left and right by offset, and are added to sprites. The names are a problem in two ways. Calling the bitmap barracks suggests it has something to do with the Barracks sprite, when it is really the house image used for measuring. The s1..s4 names also force a reader to check each constructor to know what gets added.

I'll rename the bitmap to house, which matches its drawable and the existing comment, and rename the sprites to barracks, barn, depot and ship. Once the bitmap is no longer called barracks, the Barracks local can take that name without a clash. I'm not pulling offset into a shared helper, even though every level repeats the same calculation. That would be a structural change, and here I only want clearer names. Level01, 03, 04 and 05 get the same rename so all levels read alike. Level03 and Level05 call their bitmap airfield, so that comment in Level03 needs updating too. Positions, the order of sprites.add and the offset arithmetic stay untouched. A test could check that createObjects still returns four sprites of the same types, in the same order, at the same coordinates for a given area size.